After grouping assets with SAP0701 (Agrupar Imobilizados), the new asset it creates is not fully usable in SAP0103. When I group 9967002000 into a new asset 9967003000 of classification Z9CL002 and then open that new asset in SAP0103, the screen should show its code, its classification and the kind (identification) of the principal asset it was grouped from. Today the new asset does not carry all of this over, so it is incomplete when viewed or maintained. The grouped asset should be a complete record and display correctly in SAP0103 straight after grouping.

Right now `SAP0701Test` has a single happy-path test, `agrupaNoNovoBem`. It opens SAP0701 through `escolheBem`, picks the new classification, the new code and the acquisition date, and confirms the two messages. Then, still inside the `try` that disposes the screen, it checks three things in SQL: the new asset's name, value and immobilization date, the `Ec032` link back to `ec01` 67002, and that 67002 is written off as grouped and points at 9967003000 through `ec03bemagrup`. None of that looks at how the new `Ec03` row behaves in the asset-maintenance screen SAP0103. The kind, origin and similar fields the grouping copies or leaves empty are never checked.

The gap is probably in how SAP0701 builds the new `Ec03` record. It fills the values it needs for the write-off and the net value, but it likely does not take over the principal asset's `ec03ident`, and maybe not `ec03ac` or `ec03origem` either. SAP0103 then opens the new asset with an empty or wrong kind. The production fix belongs in SAP0701's grouping logic, in another file. Here I make the test fixture and coverage able to catch it.

The fixture's `Ec03` insert for 67002 currently leaves `ec03ac`, `ec03origem` and `ec03ident` unset. If they stay null, a test that expects the kind to be inherited proves nothing, because a null copied from a null looks the same as a field never copied. So I give 67002 `ec03ac = 0`, `ec03origem = 1` and a distinctive `ec03ident = 4`. I also update the asset 67001 (probably the one `sapCriaBem` creates) so it has `ec03ac = 0` and `ec03origem = 1`. That way neither fixture asset is left with nulls in columns the grouping or SAP0103 may read. I still need to check whether 67001 really takes part in the grouping or is only there for consistency.

For structure, I move the screen-driving part of the old test into a private static `agrupa()` helper. The helper keeps its own `try/finally` dispose and the two message assertions. The SQL assertions go back into `agrupaNoNovoBem` after the call, so that test checks the same things as before. The new test, `sap0103MostraONovoBem`, calls `agrupa()`, looks up the new `ec03id` by code 9967003000, and opens SAP0103 on that record with `abreNoRegistro`. I could instead just assert `ec03ident` in SQL. I check through the screen because the need is that SAP0103 shows the new asset correctly, and a row can be correct in SQL and still display badly if related fields are inconsistent.

Inside the new test I read the three values on the EDT in one `emEdt` call: the text of `nvgEc03bem` and `nvgEc03clas` (both `TextFieldNavegacao`), and `getStartNumber(2)` of the `cmbEc03ident` combo. I expect "9967003000 Z9CL002 4". The 4 comes from the principal, so it proves the kind was inherited and not defaulted. The SAP0103 screen is disposed in a `finally` so a failing assertion does not leave a window open for later tests. This needs imports for `ComboBox` and `TextFieldNavegacao`, and the class Javadoc should also mention the SAP0103 check.

Between them, the tests should pin down the things this change cares about. The existing SQL results stay the same. The new asset opens in SAP0103 with its own code, the classification chosen in SAP0701, and the principal asset's kind. The existing refusal test for a missing classification should not be affected, since the fixture values only add data and do not change the grouping flow.